The stream-ID comparator that sorts movies and series newest-first relies on a small in-project number-comparison helper instead of the standard Kotlin comparison used elsewhere. It should use the standard comparison and still give the same descending order by stream or series ID.

Today `compare` switches on `mode`. Mode 0 casts both arguments to `VodStream` and compares their `getStreamId()` values. Any other mode casts them to `SeriesStream` and compares `getSeriesId()`. In both cases `NumberComparator.compare` gets the second argument first, which is what makes the order descending. That helper is a one-off utility with no real reason to exist. The surrounding code is moving toward plain Kotlin stdlib types, for example `Function1` instead of custom callback interfaces, so `NumberComparator` should probably go as well. I'll call `ComparisonsKt.compareValues` and keep the swapped argument order so the sort stays descending.

`compareValues` takes Comparables, so the IDs get boxed. It also orders a null below any value. If the getters return non-null ints, that changes nothing. I still need to check whether `NumberComparator` treated nulls differently, and whether anything else still calls it before it can be deleted. A test should pin down four things: descending order in mode 0 for `VodStream`, descending order in another mode for `SeriesStream`, zero for equal IDs, and a `ClassCastException` when the types don't match the mode.